When a device-info row exists but its SerialNo, Imei or AltImei column has no value, the lookup comes back as null instead of empty. Callers then treat it unlike the "no value" case. A stored-but-empty value should read as an empty string, consistently for all three identifiers.

Today `DeviceInfo` queries a cursor and, when `moveToFirst()` succeeds, assigns `cursor.getString(...)` straight into `serial` or `imei` for the "SerialNo", "Imei" and "AltImei" columns. `getString` returns null when the column is SQL NULL. So a row that exists but holds no value leaves the variable null. Callers probably expect a string, and null either breaks them or makes them behave differently from the empty case. I'll normalise right at the read: if the result is null, set it to "". That keeps the fix next to where null comes from. The other way would be null checks at every caller, which risks missing one.

I only change the null-column case. What happens when there is no cursor or no row stays as it is. I'll add one short comment on the first site and keep the other two the same so all three read alike. The change across other files still needs a look to see whether callers relied on null. A test should store a row with a NULL value in each of the three columns and check that each lookup returns "". It should also check that a real stored value comes back unchanged.